The property collection pricing mapper no longer builds against the current shared APIs. The `PriceViewState.Ready` constructor now takes `price`, `currency`, `percentageDiscount` and `priceBeforeCashBack`. The packages flow interactor and the active search criteria session now expose `productFunnel`, `searchPlace` and `bookingDurationType` as properties rather than getter methods. The mapper needs to compile against these APIs again without any change in behaviour. The displayed price, the cross-out price, the currency symbol, the discount, the pre-cashback price and the flight-plus-hotel pricing split should all stay exactly as they are.

Right now the mapper builds its ready price state with named arguments `displayPrice`, `currencySymbol`, `discountPercentage` and `priceBeforeCashback`. It also calls `getProductFunnel()` in both `getPrice` and `getCrossOutPrice`, and `getSearchPlace()` and `getBookingDurationType()` in `isFlexiRoomData`. The other price mappers now construct `PriceViewState.Ready` with `price`, `crossOutPrice`, `currency`, `numberOfNights`, `numberOfRooms`, `percentageDiscount` and `priceBeforeCashBack`. Other callers also read `productFunnel` as a property. So this file is out of step with those APIs and will not compile until it matches.

The fix is a straight rename at each call site. Each value keeps the same source. `price` still comes from `getPrice` formatted with zero decimals, and `currency` still comes from `currencySymbolCodeMapper`. `crossOutPrice`, `numberOfNights` and `numberOfRooms` already carry the right names and stay as they are. I keep named arguments and don't switch to positional ones. This constructor has several string parameters side by side, and positional arguments could silently swap `price` and `crossOutPrice`.

Elsewhere, in `SearchInfoProviderImpl`, the product funnel is handled as possibly null and defaults to `SINGLE_HOTEL`. Here it is only compared with `==` against `ProductFunnel.FLIGHT_HOTEL`, so a null funnel simply fails the check and takes the single-hotel pricing path. That seems right, and no elvis is needed. The same holds for `searchPlace != null` in `isFlexiRoomData`. One existing edge stays as it is: `first()` on the cart pricing list still throws when the list is present but empty.

Other parts of the project probably still call the old getters or the old `Ready` argument names, and they will need the same treatment. Unit tests that stub `getProductFunnel()` or the session getters will probably need updating to the property form. The tests should pin down that each `Ready` field carries the value it did before, especially `price` against `crossOutPrice` and `priceBeforeCashBack`. They should also check that the `FLIGHT_HOTEL` funnel reads the cart's all-inclusive pricing, and that other funnels or a null funnel fall through to the normal path. Finally, they should cover `isFlexiRoomData` with and without a search place, and with nightly and non-nightly booking duration.